The structured data warnings column still refers to the old summary type for the structured data attached to a crawled URL. That type is being retired, so the column must read warning counts from the current raw structured data type. It has to keep compiling and keep showing the same warning totals.

StructuredDataWarningsColumn counts warnings by taking the Optional that url.getStructuredData() returns. It types that Optional as StructuredDataSummary, then calls getWarningCount() when a value is present, defaulting to 0 otherwise. The structured data on AbstractLink is moving to RawStructuredData, so the import and the local Optional type have to follow. The fix is only the type: I swap the import and the declared Optional type and keep the call to getWarningCount(). That call should already exist on the new type, though I still need to confirm it.

The rich result warnings column changes alongside this one, with its method reference moving to RawStructuredData::getGoogleWarningCount. Other columns that reference StructuredDataSummary probably need the same treatment. A test should pin down two things: an absent Optional still yields 0, and a present value reports exactly its warning count.